The rate prompt is meant to appear 70 seconds into a session until the user rates the app, but it does not cope with rotation. A destroyed activity instance can still try to show the prompt over a window that no longer exists. After a configuration change, only the live activity should show the dialog, 70 seconds after it is created, and the rate button should still work.

The main activity schedules the rate prompt about 70 seconds after it starts. The existing test only runs a single activity instance and advances the main looper to check that `rateDialog` is null at 69 seconds and showing at 70. My guess is that the delayed callback is posted on the main looper and never removed. When the activity is destroyed on rotation, that callback stays queued and later fires on the dead instance, which sets its `rateDialog` and tries to show it. Meanwhile the new instance queues its own callback. The fix I have in mind is to cancel the pending callback when the activity is destroyed, so each instance owns its own timer.

I could instead carry the elapsed time across the rotation in saved state. I'm leaving that out for now, because counting from the new instance's creation is simpler.

The test should use an `ActivityController`. It idles 30 seconds, then recreates. The new instance must still have no dialog after 69 more seconds and must show it after one more. The old instance's `rateDialog` must stay null even though more than 70 seconds have passed since it started. The rest stays as it is: the rate click opens the store link and clears `firstRunDialog`.